The shared bitmap type in the multiplatform library has been renamed from Bitmap to MpBitmap in rs.lib.mp.bitmap. SkyCutoutEditViewModel still imports and uses the old name, so it no longer compiles against the library. The view model's callback types and its beforeOpenView signature need to follow the rename. They also have to keep matching the base SkyCutoutViewModel override and the code that calls into the dialog. Behaviour should not change. Pausing, deferring and dispatching the result callback with an optional photo must work exactly as before.

SkyCutoutEditViewModel imports rs.lib.mp.bitmap.Bitmap. It uses that type in three places. dispatchViewCallback and runPendingCallback both take a callback of type (WindowBase2.DialogResult, Bitmap?) -> Unit plus an optional photo. beforeOpenView overrides the base class with a non-null photo, a nullable thumbnail and the same kind of callback. The library type is now named MpBitmap, so the old import no longer resolves. This is one part of a wider rename, alongside other renames such as RsLib to RsSystemContext and the insets helpers to WindowHelper.

The fix is a direct rename: change the import and every type mention to MpBitmap and leave the nullability alone. I could add a typealias Bitmap = MpBitmap to keep the file untouched. I would rather not, because it hides the rename and would have to be repeated wherever the type is used. beforeOpenView overrides a method, so its parameter types must match the base SkyCutoutViewModel exactly. That base class probably needs the same rename, and I still need to check it. The dispatch logic stays as it is. While paused, only one deferred callback is kept, and a later call replaces the earlier one. runPendingCallback clears the pending entry before invoking it, so a callback that dispatches again does not find the old one still pending.

No behaviour changes, so compiling is the main check. Beyond that, a test should confirm two things. First, a callback dispatched while paused is delivered once on resume, with the same DialogResult and the same MpBitmap instance, or null. Second, a second dispatch while paused replaces the first.